The search form binding class in app.ui.binding relies on an unclear interface, B0.a_2, and an equally unclear lookup helper, B0.b_2.a, instead of the standard AndroidX view binding API. As a result it cannot be passed to code that expects an ordinary view binding, and every child lookup needs a hand-written cast. I want this class, and its sibling binding classes, to be a normal AndroidX view binding. Lookups should use the library's child-view lookup, with no change to which views are required, their IDs, or how a missing view is reported.

Right now SearchFormBinding5 implements B0.a_2. Its bind path fetches ten children from rootView one at a time through B0.b_2.a, casting each result to its declared type: AppCompatEditText, LinearLayout, IconLinearLayoutCompat, and seven AppCompatTextViews. Before each lookup, the local id is set to the resource ID being fetched. Each result is null-checked before the next lookup, so when one comes back null, id still holds the ID of the view that was missing, and the message after the chain names it. The comment at the end notes that the root must be a LinearLayout and that any other root type throws ClassCastException once all ten lookups have succeeded.

The cause is that the class is tied to a local interface and helper whose purpose is unclear from their names, rather than to androidx.viewbinding. I plan to import ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each B0.b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic, so the target type is inferred from the assignment and the explicit casts can be dropped. I considered keeping the casts and only swapping the interface, but that would leave the project depending on two lookup mechanisms for no benefit. The other binding classes in the same package, such as TimeRecordPageBinding, TimeRecordFormBinding2 and TimeRecordBinding, get the same treatment so they stay consistent.

There are edge cases to keep intact. A view that exists under the expected ID but has a different type must still fail with ClassCastException rather than being reported as missing. With generic inference, the compiler still inserts a checked cast at the assignment, so I expect that behaviour to hold, as the comment in TimeRecordBinding describes. The order of the lookups, every ID constant, and the way id tracks the last lookup must stay exactly as they are, because the missing-view message depends on them. The root cast to LinearLayout stays where it is.

Beyond the imports and call sites, I still need to check that the class's root accessor matches what ViewBinding requires. If B0.a_2 named that method differently, it will need to be adjusted or the class won't compile. Callers that type variables or parameters as B0.a_2 probably need updating too. Whether B0.a_2 and B0.b_2 still have users once all the binding classes have moved over also needs a look.

A test should check three things. Binding a fully populated layout should give all ten fields non-null and pointing at the right views. Removing one child at a time should produce an exception naming that child's ID, which shows the id tracking survived. Giving a child the right ID but the wrong type, or using a non-LinearLayout root, should still throw ClassCastException.